The folder/file ordering in the file list and the state of the folder checkbox in the sort dialog read a "folder site" setting. That setting is not the sort toggle the user actually changes, so ordering and checkbox can disagree with the user's choice. Both should follow the sort toggle.

Right now mergeLists puts folders before files when ReaderSettings.getFolderSiteMode() equals 1, and files first otherwise. The sort dialog sets chk_folder_site selected when that same value is not 1, the inverse of the merge rule. The user-facing folders-first choice should be the sort toggle, so reading getFolderSiteMode in both places probably leaves the list and the checkbox tied to a value the toggle does not change. I'm switching both reads to getSortToggle() and keeping the comparisons as they are: == 1 for folders first, != 1 for the checkbox. Changing only one site would break their agreement, so both have to move together.

I still need to check where the checkbox handler writes its value. It should store into the sort toggle so a round trip through the dialog is consistent, and any other callers of getFolderSiteMode need a look. A test should set the sort toggle to 1 and check that folders come first and the checkbox is unselected, then set another value and check that files come first and the checkbox is selected. It should also cover null or empty folder lists.